The two public-key callbacks that PayManager hands to PKIService.getPublicKey for purchase requests and purchase cancellations have names ending in "Closure" that describe where they are built, not what they do. Give them clear names that describe their role, with no change in behaviour.

Right now onPurchaseRequest, once it passes its operationInProgress/productId guard, calls PKIService.getPublicKey with a PayManagerOnPurchaseRequestClosure. That object holds the PayManager, order, skuType, productId and purchaseType. onPurchaseCancel passes a PayManagerOnPurchaseCancelClosure that holds the PayManager, the completion function and the orderId. Both implement PublicKeyReceiver.Callback. "Closure" is an unclear word for what is a plain callback class, and the "PayManagerOn…" prefix only repeats the call site. I am renaming them to OrderPaymentCallback and CancelOrderCallback, and their files move with them.

I am keeping the constructor parameters and their order exactly as they are, so the two call sites only swap the class name. Because the files move, imports may be affected, so any other references to the old names still need a look. The continuation lines of the constructor parameters will look misaligned after the shorter names, but that is only cosmetic. Since the behaviour is unchanged, a test should confirm that both flows still build the callback with the same arguments, and that the guard and the Toast fallback in onPurchaseRequest still act as they do now.